The UI utility's context getter has a vague name. Inside fragments and activities it is easily confused with the framework's own getContext(). The helper should be renamed so every call site clearly asks for the application-wide context, and each screen should read its cached settings through it.

In submitDividendChange I read port, host, token and uid from CacheUtils, passing UIUtils.getContext() as the context. In a Fragment that call sits right next to the Fragment's own getContext(), so a reader can't tell whether it means the fragment's host or the application. The helper is being renamed project-wide to say it returns the application context. Every caller has to follow, or the build breaks. I could keep the old name as an alias, but that leaves the ambiguity in place, so a straight rename is cleaner.

The behaviour should stay the same: the same keys, read from the same cache. The wider change also renames some OkHttpClientManager members, such as onResponse becoming onSuccess and postSync becoming postForm. I still need to check whether this fragment's request callback uses any of them. A compile check plus a check that the dividend request still sends the cached values is enough.